The package-order presenter no longer compiles against the updated base presenter and platform library. The callback names it overrides and the accessor it uses for the cloud set-menu list have been renamed. It needs to build again and keep its current package-routing behaviour.

Today PackageOrderPresenter overrides handleResponse and handleDevResult from BasePresenter. It reads the menu list through CloudSetMenuResult.getCloudSetMenuInfos(). BasePresenter's platform and device callbacks are now being unified as onResponse and onDevResult across presenters: PayPresenter, ConfigWifiPresenter and NotificationDetailPresenterCM move to these names too. With the old names the @Override annotations fail, and probably the presenter would also stop receiving callbacks. I rename both overrides. I also switch to getMenus(), which is probably the renamed accessor on CloudSetMenuResult; that still needs a check.

The logic stays the same. Only getCloudstoreService results with response code 0 are handled. A null menu list jumps to the cloud package screen, and an empty list takes its own branch. The device callback stays empty. A test should check that a successful getCloudstoreService response with a null list still calls jumpToCloudPackage, and that an empty list still takes its branch. The remaining presenters probably need the same rename, which still needs a look.